The request classes, this translate-extraction one and the login, report, sync, category and Google-login requests among them, look up their user-facing error strings ("something wrong" and "no internet connection") through AppResources. These lookups should go through one dedicated holder of resource ids instead. The messages and codes that listeners receive must stay exactly as they are.

In ExtractTranslateRequest there are three places that read a string for the listener. When a successful response fails the body check, the request reports something_wrong. When the response is not successful, it first calls ErrorCodeHandle.errorCodeAction and then reports something_wrong. In onFailure, an IOException is reported as no_internet_connection. Each of these paths passes 0 as the code. Every other throwable passes on its raw message, which may be null. All three string ids are read from AppResources.string. The aim is to fetch them from a separate ids holder. I'm not changing which string each path shows, and I'm not changing the code of 0. The generic text and the zero code stay, even though listeners cannot tell one kind of failure from another.

I'm only switching the reference to ResourceIds.string and adding its import. I'll keep the AppResources import, since something else in the file probably still uses it. That needs a quick check, and if nothing does I could drop it later. The same swap has to happen in the other request classes: phone login, email login, report, sync app, categories and Google login. There may be more callers elsewhere in the project that still need a look. The key risk is that the new holder must map something_wrong and no_internet_connection to the same resources as before. A test should check three things. An IOException failure gives the no-connection text with code 0. An unsuccessful response gives the something-wrong text with code 0, after errorCodeAction runs. A non-IO throwable still forwards its raw message.